The application class and several screens register their callbacks as inline lambdas. These include Rx subscribers, the global RxJava error hook, the delayed SDK start, the scene-action predicates, the push timers and the relogin dialog buttons. We want every one of these callbacks to be a named, separately referable unit instead of an anonymous lambda, and the behaviour must stay exactly the same. Named callbacks are easier to find in stack traces, to reuse and to test. They also keep the code independent of lambda support in the toolchain.

Today AppApplication builds all its callbacks inline. The member-ext subscriber copies issound, isshock and noticesound into preferences as "isSound", "isShock" and "noticeSound". RxJavaHooks.setOnError logs under "AppApplication"/"RxJavaError". StartupSdk.init runs through RxTasks.runDelayed after 250 ms. Two findFirst predicates pick the scene actions whose stream_id equals CameraStream.VIDEO and CameraStream.PRESET. The bindOpenid subscriber stores openidPair. Three more lambdas handle the push flow: pushCompletedAction plays the push sound or the default notice, one timer tick opens ThirdDeviceCallActivity, and another shows a notification. The relogin dialog's two buttons start LoginActivity or ForgetPwdActivity when the activity is still alive.

The class already has package-level static helpers that carry the same logic with the app passed in explicitly. runDelayed(app, key, count, onComplete, tick) holds the timer-tick logic, onActivityDialogClick holds the relogin click, and responseDeviceResult holds the bindOpenid handling. So the plan is to replace each lambda with a small named class that captures only what the lambda captured and delegates to the matching static helper. Stateful callbacks get a create(...) factory: MemberUpdateHandler, ApplicationStartAction, DeviceResponseAction, PushMessageAction, DelayedCallAction, TimedPushAction, ActivityDialogClickListener and ActivityDialogCancelListener. Stateless ones, namely ErrorLogger, SceneActionMapper and SceneActionConverter, get a shared getInstance(), because they capture nothing and a single instance is enough. I could convert everything to anonymous inner classes instead, but that would leave the callbacks unnamed and bloat the methods. Reusing the existing static helpers avoids duplicating logic.

The explanatory comments inside the lambdas should not be lost, so I move them onto the static helpers. The foreground re-check note goes on runDelayed, the "activity still alive" note goes on onActivityDialogClick, and the "no newer client id" note goes on responseDeviceResult.

The main edge case is timing of captured state. In the bindOpenid lambda, this.cid is read when the response arrives, not when the request is made. That is what makes the "only if no newer client id" check work. responseDeviceResult reads app.cid at call time, so DeviceResponseAction must hold the app reference, not a snapshot of cid. The same applies to the tick handler: resumedActivity and lastCreatedActivity must be read from the app when the timer fires, which runDelayed already does. The relogin listeners must still check isActivityDead against the captured activity at click time. The negative button probably needs its own static counterpart that starts ForgetPwdActivity, and I need to confirm it exists. I also need to check that ErrorLogger keeps the same log tag and message, and that MemberUpdateHandler writes preferences with the application context as before.

This is part of a wider sweep. MySceneFragment, VoiceMsgMainActivity and BindDeviceWifiSmartlinkActivity get the same treatment in their subscribers, adapters and listeners. The new classes have to live somewhere they can reach the package-level static methods and the fields they touch, such as cid, openidPair, resumedActivity and lastCreatedActivity. That probably means the same package.

Tests should pin down the following:
- The bindOpenid success path stores the pair only when the requested cid still equals the app's current cid, and a failure only logs.
- The timer tick prefers the resumed activity and falls back to a live lastCreatedActivity, opening the call screen only when the device is in the cache, and pushCompletedAction runs only when a screen is opened.
- The scene predicates select the VIDEO action for the delay and the PRESET action for the channel, so a missing PRESET gives -1.
- Neither dialog button starts anything for a dead activity.
- The member-ext preferences are written only on success with a non-null ext.